When the TV app is cold-started with a deeplink and the splash screen plays, the deeplink is acted on immediately. It does not wait for the home page. The linked page, such as a challenge feed, should open only once the splash has handed over to the home page. That way the user lands on it with home underneath, and back navigation works as expected.

Right now onCreate calls DeepLinkHandler.handleDeepLink(intent?.extras) every time, including when it has just called showSplash(). So the deeplink is handled while the splash is still playing and before onSplashFinished has set up the nav bar and applied "goto_home_page". The linked page probably opens against a shell that is not ready, or gets overtaken by the home page when the splash ends. I'll store the start intent's extras in a field when the splash is shown, and skip the immediate call when that field is set. In onSplashFinished, after the nav bar is flushed and the home tag is applied, I'll clear the field and then handle the stored link. This makes it open on top of home. Clearing before handling keeps it one-shot. The path where the splash is skipped is unchanged. onNewIntent does not need to change.

In the test that starts the activity with a forwarded challenge intent and expects the challenge feed page, running to the end of the splash now shows that feed page. Its periscope keeps adding hearts, and an unpaused Robolectric choreographer would draw frames forever during idle(). So the test needs to pause the choreographer before starting the activity.